The pending-session builder no longer compiles against the authorization class, whose constructor now names its fields differently. It should build that object again with every value landing in the right field. Callers also want a plain method for setting the completion intent.

Today the builder's build step checks that the complete intent, and the failure intent if present, is mutable on API 31 and above. It then constructs PendingAuthorization with the named arguments state, credentials and prompts. PendingAuthorization's own parceling code and AuthRequestHelper now read requestedAuthenticationMethod, forceAccount and requiredPrompts, so those old argument names no longer match and the call breaks. The fix is to keep the builder's internal fields as they are and only rename the arguments at the call site: state goes to requestedAuthenticationMethod, credentials to forceAccount, and prompts to requiredPrompts. That is less churn than renaming the builder's fields and everything that touches them.

The complete property stays a public lateinit var. I add a simple method that assigns it, so callers can use method-call style as well as direct property assignment. Two behaviours must stay intact: promptNone still replaces the prompts with just NONE, and failure still falls back to complete when no failure intent is set. A test should build an object and confirm that each field holds the expected value, including both of those behaviours. A parcel round trip is probably worth checking too, since createFromParcel now asserts that both intents are non-null.